The mall list parsing in requestDefault depends on a type-reference class with an unclear numbered name, which makes it hard to tell what type it captures. I want a clearly named type capture for List<VideoMallBean>, so the parsing code says what it parses and is easier to maintain.

Right now requestDefault parses the response as ApiResponse<String> so the list can be handled separately. It builds mallListData from MallTypeRef2. When listResponse.data is null, it takes MallTypeRef2().type and compares it against the Int and Long type markers. The name MallTypeRef2 says nothing about what it captures. I am adding a descriptively named subclass of fastjson's TypeReference<List<VideoMallBean>> and using it at both call sites. A named subclass still records the generic argument in its superclass, so fastjson can still build typed VideoMallBean elements. I am not changing the parsing logic, including the type comparisons in the null-data branch.

A second class with the same captured type comes along for a fallback path. Other places that still use MallTypeRef2 need a look and probably need the same switch. A test should parse a mall list JSON into List<VideoMallBean> and check that the elements are real beans, not generic maps. It should also cover the null-data branch.